The back-gesture helpers read their distance limits through hardcoded numeric resource IDs. These break as soon as resources are regenerated or reordered, and they are unreadable. The helpers should look up the limits by their named dimension resources so lookups stay correct and the code is maintainable.

In DismissBackHelper the constructor fills maxTranslation, minTranslation and maxVerticalShrink by calling resources.getDimension with raw integers such as 2131099829. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, so the helper could quietly read the wrong dimension or throw a not-found error. They also give no hint of what each limit means. ShrinkBackHelper has the same problem with its maxShrinkX and maxShrinkY. I'm replacing each literal with its R.dimen reference, importing de.privano.muellkalender.R. The mapping is: maxTranslation to the side container's scale-x shrink distance, minTranslation to the grow distance, and maxVerticalShrink to the y distance.

The option the code itself suggests is to keep the integers and add comments next to them. That still breaks when the IDs are regenerated, so I'm not doing it. Using named references does depend on those dimens being defined under exactly these names, which probably still needs a check in the resource files. Other helpers using raw IDs likely need the same fix. A test should inflate a view and assert that each field equals the dimension resolved from its named resource.